The view-action delegate is typed over Any but only works with ListItem entries. Anything else gets through the compiler and then crashes with a ClassCastException at runtime. The delegate's signatures should accept only ListItem, so a wrong item type is caught at compile time.

ViewActionDelegate extends AdapterDelegate<Any, Any, RecyclerView.ViewHolder>. Its isForViewType takes an Any item and a MutableList<Any>, then does item as ListItem before calling isForItem. onBindViewHolder also takes an Any item and relies on casts. The doc comments admit that a non-ListItem throws instead of being rejected. I could make it lenient with a safe cast that returns false. That would only hide a wiring mistake, though. Narrowing the generic parameters to ListItem makes the compiler enforce the same contract. The existing item as ListItem cast then becomes redundant but harmless.

TaskCardDelegate has the same Any-typed pattern and should get the same change, so both delegates can sit in one ListItem-typed delegate manager. The adapter and manager that register these delegates probably need their item type changed to ListItem as well, which still needs a look. payloads stays List<Any>. A test should check that a list of ListItem entries is dispatched to the right delegate, and that isForViewType returns false for ListItem types the delegate does not handle.